The screens test only checks that the "/fm/fm_manager" route resolves to an IFmManager. It never checks that calling it stops the FM player, which is what a logout relies on. I want a test that proves other modules can stop playback through the FM manager. The instanceof check in the screens test then becomes redundant and should go.

FmScreensTest has a test, fmManagerIsTheFmProvider, that builds "/fm/fm_manager" through Router and asserts the result is an IFmManager. That proves the provider is registered. It says nothing about behaviour. A logout goes through this provider to stop the radio, so the check that matters is that stopFmPlay on the resolved manager actually tears down FMApolloService's player. The natural home for that is FMApolloServiceTest. It already posts a programme on "org.fm.play", waits for mediaPlayer to be playing, and asserts mediaPlayer is null and playing is false afterwards.

I'll add a test there that starts playback, inits ARouter in debug mode against the app, resolves the manager and calls stopFmPlay. It destroys ARouter in a finally block so later tests don't inherit router state. The cast would fail anyway if the route resolved to something else, so the screens test becomes redundant. I'll drop it along with its now-unused assertTrue and IFmManager imports.